The Twitter friend picker's selection callback is named onDateSelected, and its list and parameter use "date" names, even though it returns a Twitter user to share a date with. Callers overriding it are confusing to read. The callback should say that a friend was picked.

TwitterFriendListDialog reuses the date-list layout. Its list field is dateList, its constructor takes a dateList, and onItemClicked passes dateList.get(position) to onDateSelected(User date), which does nothing by default. In DateDetailActivity an anonymous subclass overrides onDateSelected to send a Twitter direct message to the chosen user. The names come from the date list and mislead anyone reading the share flow. I'm renaming the hook to onFriendSelected and the list to friendList, and updating the class doc and the onItemClicked comment to match. I'm leaving the adapter and view IDs (rcDateList, tvDateName) alone, because those belong to the shared layout.

The risk is that the hook is overridden, not called directly. If any subclass still declares onDateSelected, it compiles as an unrelated extra method, and the friend selection silently does nothing. The override here has @Override, so a missed rename would fail to compile. Any other subclasses probably still need a look. A test should check that clicking an item calls onFriendSelected with the user at that position and then dismisses the dialog.